The trainer sensor type is modelled as an enum, while the rest of the app is moving to plain integer codes checked by an annotation. The ANT sensor factory must keep choosing the right trainer sensor, with ANT FE first, once the stored type is an integer code.

Both trainer-creation paths in AntSensorFactory read params.getTrainerSensorType() into a local typed as the Constants.SensorType enum. They compare it with == against Constants.SensorType.ANT_FE and the other types. Per the comment, ANT FE wins, type 0 and type 2 get their own sensors, and anything else falls back to generic speed and cadence. Once SensorType becomes an annotation over int constants and the getter probably returns an int, the enum-typed local no longer compiles. I retype it as a final int annotated with @Constants.SensorType so lint still checks the allowed values.

The == comparisons keep working on ints, so the branch logic itself does not change. An int also admits values outside the named constants, but those already fall through to the trainer-type checks like any type other than ANT FE. Parameters, its setter, and every other caller of SensorType still need a look. A test should build Parameters with setTrainerSensorType(Constants.SensorType.ANT_FE), create the trainer sensor, and check that it opens an ANT channel at the configured address and decodes fitness-equipment pages.